The inventory grid lets a player drop an item but offers no way to discard a whole stack in one go. Players want a "Bỏ hết" (discard all) option for ordinary, non-auction items, with a confirmation prompt first, so clearing a stack no longer takes repeated drops.

RemoveItemListener already exists. When performed, it removes nothing itself. It opens a confirm dialog with "Bạn có muốn bỏ hết vật phẩm này không ?" and passes its stored item, index and type to TaskDispatcher3. But it is typed against ItemPanel and Item, and it calls GameCanvas.showConfirmDialog. The other callbacks reached from the grid menu take a GridPanel owner, and several use IntByteConverter entries or call GameCanvas.showConfirm. So to hang this listener off GridPanel's inventory menu, I retype the constructor to take a GridPanel and an IntByteConverter and switch to showConfirm. The prompt text stays the same.

In GridPanel the menu entry goes right after "Bỏ". It is only added when the item is not an AuctionItem. It passes the entry from EntryRegistry.entries at the selected index, plus that index and type (byte) 1. TaskDispatcher3 still needs a check that it accepts an IntByteConverter. A test should pin down three things: the option appears only for non-auction items, the confirm text is unchanged, and the dispatcher receives the selected entry and index.